On the create-task screen, if the device is turned while the add-skill dialog is open, the dialog stays up but stops working properly. After the user picks a department, role and level (for example HVAC, Chillers, Junior) and taps OK, the skill does not appear on the form. It should appear there as "#HVAC/Chillers/Junior", just as it does when the screen is not turned. Field leads often rotate their phones, and losing a chosen skill without any warning leads to tasks being saved without the skills they need.

The existing test that edits a task opens the skill dialog and fills it inline. It finds the open dialog, picks "HVAC" in the department field, "Chillers" in roles and "Junior" in levels, then taps "OK". I need exactly the same steps after a recreation, so I'll move them into a small static helper in the test class. The old test then calls the helper, and the new test calls it too. That keeps both tests in step if the dialog's fields ever change.

The bug is probably this: after recreation the fragment manager restores the dialog, but the dialog's way of handing the chosen skill back still points at the destroyed CreateTaskActivity. The OK tap then lands on a screen nobody sees. I'll confirm that in the dialog and the activity before I touch them. The fix I want has the restored dialog reach whichever activity currently hosts it, rather than one captured when it was built. I am ruling out two easier routes. Declaring config changes so the activity is never recreated only hides the problem, and recreation also happens for other reasons. Dismissing the dialog on rotation throws away what the user was doing. I also want to check that the department, role and level lists still fill after recreation, because the picks depend on them. The edit-skill dialog on the task page may have the same weakness, so it deserves a look.

The new test signs in as taylor and opens the create screen from the main menu's floating buttons. It builds that screen through an ActivityController, taps add skill and lets the looper idle. Then it calls recreate() and idles again to stand in for the turn, and fills the dialog through the helper. It passes only if the recreated activity's screen shows "#HVAC/Chillers/Junior". So the test pins down both that the dialog survives and that its result reaches the live screen.